The weight screen routes, weightProDetail and classicDetailScreen, still take their argument types from a project-local NavTypes holder. They also build their argument lists through an unqualified CollectionsKt. The other destination classes are moving to androidx Navigation's NavType and Kotlin's standard list helpers. These routes should do the same, so every screen resolves its argument types and lists from one consistent source.

Right now WeightScreens imports app.navigation.args.NavTypes and passes NavTypes.idType and NavTypes.boolType into each NavArgumentInfo. The single-argument route wraps its argument with CollectionsKt.singletonList, and the three-argument route uses CollectionsKt.listOf over an array. The bare CollectionsKt is ambiguous because the project also has app.session.CollectionsKt. So I will fully qualify both calls as kotlin.collections.CollectionsKt.listOf, as VirtualClassScreens and the chat view model do. A one-element listOf gives the same single-item list as singletonList. The ParcelableNavType(WeightData.class) entry, route ids and names stay as they are.

I am switching the import to androidx.navigation.NavType and pointing the id and bool arguments at it. The workout destinations reference NavType.IntType and NavType.BoolType, so I still need to check that idType and boolType exist on NavType with those exact names. A test should build both routes and assert their argument names, order and types.